The small-merchant entry flow loses data across its steps. Each step hands its form fields along, but a later step's fields replace everything collected earlier, so the sign screen sends only part of the merchant form. All the steps' fields should add up into one form, with later values winning.

Today SerializableMap.setMap simply swaps the stored reference for the caller's map. When the base-info step and then the settlement step each call setMap, the settlement fields wipe out the base info, and the sign screen gets an incomplete form. The class comment even says map starts empty and is kept by reference. I could make every caller copy the old map and merge it first, but the holder is the one place all steps pass through. So setMap should putAll into the existing map instead, with a later value overwriting an earlier one for the same key. A null argument is ignored rather than clearing the map, so getMap no longer returns null.

mapNo stays a plain reference holder, and I'll update the class comment to match. Other parts of the flow still need a look. The sign activity reads "businessFile" for the cashier file path and should read "cashierFile". getMerchDocList points at the other-proof endpoint rather than the merchDoc list. The new end-to-end test walking base info, settlement, proofs and signature should pin that the settlement step sees the base-info name and id number, and that the final form carries every step's fields.